The "confirm complete" action on the completed-order detail screen is wired to methods named as if they cancel an order. Both the driver and the user paths post to the busConfirmComplet and cusOrderConfirmComplet endpoints, so the behaviour is right, but the names say otherwise. That misleads anyone reading or changing the code, and someone could easily hook a real cancel flow to the wrong call. The API methods and the activity methods should be named for what they do, and the comments that mention them should match. The start-work call for the user also has an odd capitalisation that should be cleaned up at the same time. Runtime behaviour should not change.

The activity's bottom button has a "确认完工/确认完成" branch. When orderType is 0 it calls cancelOrderByDriver, and when orderType is 1 it calls cancelOrderByUser. Any other orderType does nothing. Each method shows the "努力确认中..." wait dialog and calls a same-named method on the API service. In the interface those methods are mapped to ironclad/app/busOrder/busConfirmComplet and ironclad/app/cusOrder/cusOrderConfirmComplet. So these are confirm-complete requests hidden behind cancel names. Real cancellation lives elsewhere: cancelOrderByBus takes a cancelReason, and the left button starts a separate screen for CANCELORDER. Having both cancel-named and confirm-named paths side by side is the actual hazard.

I want to rename rather than add wrappers or keep aliases. Keeping the old names as deprecated delegates would leave the misleading name callable. These are plain Retrofit interface methods and private activity methods, so a rename is cheap. The endpoint paths and the @Query("orderId") parameters stay exactly as they are, so the server sees no difference. I'll use confirmCompleteByDriver and confirmCompleteByUser, matching the server's naming. The field comment on orderType and the Javadoc "Same flow as …" note also mention these names, so they need updating too, or they'd point at methods that no longer exist.

The same sweep catches beGinWorkByUser in the interface and in OrderReceivedActivity. That covers its private method, its call site under R.id.tvBeginWork, and the comment about orderId. It becomes beginWorkByUser, which sits next to the existing beginWork driver call. beJuJuekByUser is also oddly named, but what it means is unclear to me, so I'll leave it rather than guess. Other callers of the renamed interface methods would fail to compile, so the compiler finds any I miss. Still, a project-wide search for the old names is worth doing. Some may show up in comments or strings that the compiler won't catch.

Nothing here changes branching, dialog text or response handling. A test should pin down that, for orderType 0 and 1, the confirm button sends a POST to the matching ConfirmComplet path with the orderId query parameter. It should also check that the message handling on response is the same as before. A mocked-server test on the two paths would catch any accidental change to the endpoint mapping during the rename.